The sublet detail response currently ignores three fields the server now sends: the area id, the area name and the listing category. Because the JSON adapter for this response does not recognise these keys, it skips them, so the detail screen cannot show which area a sublet belongs to or what category it is. Serialising a detail object also leaves them out. The adapter should read and write these three values like the existing fields: each is optional, and a missing key or JSON null leaves it null. It should still tolerate unknown keys and any key order.

Right now SubletDetailRespJsonAdapter matches keys through a JsonReader.Options table of twenty alphabetical names, from "bedroom" to "user_name". selectName returns a position from 0 to 19, and the `when` block uses that position to choose which local variable to fill. Any key not in the table returns -1, and its name and value are skipped. The server's area_id, area_name and category keys therefore reach that -1 branch and are lost. Nothing builds the object with them, and toJson never writes them.

The simplest fix would be to put the new names in alphabetical order, but the class comment points out that inserting a name shifts every later branch index. area_id and area_name would land near the front, and every branch from 0 onward would need renumbering. That is error-prone and makes the change hard to review. I will append "area_id", "area_name" and "category" after "user_name" as positions 20, 21 and 22, and reword the comments. The options comment should say the first twenty are alphabetical and then these three follow. The toJson comment should say keys are written in the same order as options, not "alphabetical". The writer will emit the three new names after user_name in that same order.

For types, area_id and area_name are strings and go through the existing nullableStringAdapter. category is an integer, so I will reuse nullableIntAdapter, the boxed-Integer adapter already shared by bedroom, check_status, hire_way and livingroom. Its comment lists those users, so category gets added to that list. This keeps the null behaviour consistent: a JSON null or a missing key leaves the value null. Like the other integer fields, a value such as 2.5 or one outside the Int range will fail to read instead of being coerced. Unlike the UserInfoResp adapter, this class has no mask or defaults constructor. It calls the SubletDetailResp constructor directly with named arguments, so no bitmask or reflective constructor signature needs updating here. The SubletDetailResp class itself must have areaId, areaName and category properties that accept nulls. I still need to check that, and any call sites that construct it positionally.

Edge cases follow the existing loop. Keys can arrive in any order. A repeated key overwrites the earlier value. An empty object {} must now produce an instance with all twenty-three properties null, and the class comment should say twenty-three instead of twenty. Null properties still disappear from the output unless the writer has serializeNulls on.

A test should parse a payload with area_id, area_name and category mixed in among existing keys and in varied order, and check that all three values arrive. It should confirm that neighbouring fields, especially user_name at index 19, still parse correctly after the append. It should also check that {} and explicit nulls give nulls, and that category 2.5 fails to read. A round trip through toJson should show the three keys written after user_name and reading back to equal values.